Several activities create and retype their SweetAlertDialog instances with bare integers such as 5, 0, 1 and 2. Nobody can tell which dialog style these produce without looking up the library. The calls should name the dialog types, so the intent is readable and a wrong number cannot slip in unnoticed.

In BoardLikeListActivity the posted runnable builds its "Please wait" dialog as new SweetAlertDialog(class_instance, 5). The comment above it has to explain that "type 5" goes straight to the library. The same magic number shows up in the comment-like, question-detail, answer and board-share activities. Some of those also call changeAlertType with 0, 1 or 2. The library exposes named constants for these types. I will use SweetAlertDialog.PROGRESS_TYPE here, and NORMAL_TYPE, ERROR_TYPE and SUCCESS_TYPE where those numbers appear elsewhere. A local constant per activity would only copy what the library already defines.

Behavior should not change. The non-cancelable setup, the empty content text and the timeout that closes the dialog all stay as they are. The comment needs rewording so it names PROGRESS_TYPE and not "type 5". I still need to check the remaining files for leftover bare integers and stale comments. One example is the comment in AnswerDetailsActivity that still says "type 2". A simple check that the constant equals 5 would pin down that nothing shifts.